Two comments in the settings screen code carry stray numbers in parentheses: "(410)" in the logout chain note and "(493)" in the eye-protection brightness note. These numbers mean nothing to a reader and look like error codes. They should be removed so the comments read clearly, with no change in behaviour.

The logout handler's comment says the device token is unbound first and that only on success does the server logout run. It then adds "(410)", which reads like an HTTP status or an error code the code checks for. The eye-protection branch has the same problem: "(493)" follows "denied permission", as if a request code were meant. Neither number appears in the lines around these comments. The logout path calls startLoading and pushViewModel.unBindDeviceToken. The eye branch checks Tool.getEyeProtectionMode, then calls Tool.putEyeProtectionMode(false) and setScreenBrightness(153). The numbers are probably leftovers that point nowhere and could mislead a maintainer.

I will simply delete the parenthesised numbers and keep the rest of each sentence as it is, since what the comments describe is still accurate. Only comments are touched, so runtime behaviour does not change and there is nothing to test. I may still grep the project for 410 or 493 to make sure no real reference was meant.